The composition class is called `cz`, a name that says nothing about what it is. It shows up as a field type and in signatures across the host view, the composer and its adapter. Readers have to open the class to learn that it holds the content, the composer and the root node. It should carry a descriptive name everywhere it is used.

The host view `k6` keeps a `cz` field and builds it in its constructor from the recomposer `ps1`, the root `LayoutNode` and `UiLocals.of(this, density)`. `cz` is the composition: it holds those three things plus its own composer, and its doc comment says so. The name is the only problem. A rename to `Composition` is behaviour-neutral and clearer than adding a comment at each use site. Since the class is public, every reference has to move with it. That includes `ComposerBase.g`, the `zy` override signatures in `ComposerAdapter` (`a`, `i`, `l`, `o`), and probably more callers that still need a look. While touching those signatures, I am also giving `qx` and `tq1` readable names (`ComposableLambda`, `CompositionLocal`).

I am leaving the constructor arguments and their order alone. The field is still created in the constructor, and the detach listener is set up as before. There is no runtime behaviour to test. A clean build is the real check: any reference left behind will fail to compile. An existing test that constructs the view and composes content would confirm nothing shifted.